The data-binding classes in this package pass an unclear `f_2.b` (imported from `e.m.f_2`) as the default component in their short `inflate` and `bind` overloads. Nobody reading the code can tell what that value is. It also ties every binding to an opaque helper. These overloads should pass the standard default data-binding component, so their behaviour is clear and matches normal androidx data binding.

Right now the short overloads in ActivityVirtualImageVideoEditBinding each call the full version with `f_2.b` as the component argument. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and the long form of each takes the component explicitly. The comment inside `inflate(inflater)` even says the short overloads pass `f_2.b`, which explains nothing. The androidx way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil`, drop the `e.m.f_2` import, pass that call in all three spots, and rewrite the comment to name the real source. I'm choosing this over writing a local constant or some wrapper of our own because it is the library's own API and reads plainly.

The same pattern repeats across this package. GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably others have the identical `f_2.b` calls, so I'll update all of them the same way. Afterwards I still need to check whether anything else references `e.m.f_2`. The main edge case is a null default component, which is the usual case unless one has been set. That null simply passes through to the explicit overloads, as before if `f_2.b` was the same thing. I should confirm that assumption. A test should inflate and bind each binding through the short overloads and check it succeeds with the right root view.